On the goods detail screen, the loading indicator never goes away unless the product has HTML content for the WebView to render. It stays on screen if the server returns an error message, if parsing the response fails, if the request fails, or if the product has no content. The indicator should close in every one of these cases so the screen does not look stuck loading.

Right now getGoodInfo calls showProgress before sending the request. The only thing that closes the indicator is the WebView reporting 100 percent progress. That only happens when setGoodsData has content to load into mWebView through loadDataWithBaseURL. The finish callback deliberately leaves the indicator alone. So the non-success branch that toasts goodsBean.getMessage(), the catch block that only logs, the empty failed callback, and the case where goods_info has no content all leave the spinner open.

Closing it in finish would be simpler, but it would hide the spinner before the WebView finishes rendering in the success case. So I'm keeping the existing design and calling closeProgress on each path that never reaches the WebView. That means the error-message branch, the catch block, failed, and a new else branch in setGoodsData when there is no content. The method comment needs updating to match. One edge case: the catch can also fire after setGoodsData has already started loading. A second close then probably runs, and closeProgress should be idempotent; that still needs a look. A test should cover the error message, the exception, the failure, and empty content, and check that the indicator is gone after each. It should also check that with content the indicator stays until the WebView reaches 100.